The chat screens register their chat-request broadcast receiver with a hand-written Android version branch. Only on Android 13 and later is it flagged as not exported; on older releases it is registered without any flag. The registration should state one intent, that only this app sends the broadcast, in a single version-independent form. This drops the duplicated branch and the platform version import.

In the resume path of WZChatActivity, after the optional fetchChatRequests call, I check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I call registerReceiver with RECEIVER_NOT_EXPORTED. On older releases I call the two-argument overload. The only reason for the branch is that the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. The sibling ChatActivity carries the identical block, so both need the same treatment. Otherwise they drift apart.

AndroidX already has a wrapper for this. ContextCompat.registerReceiver takes the context, receiver, filter and ContextCompat.RECEIVER_NOT_EXPORTED, and it takes care of the platform differences internally. I would rather rely on it than keep my own branch. With it, the Build import becomes unused and goes, and ContextCompat gets imported. The filter action "CHAT_INTENT_FILTER" and the receiver stay exactly as they are, and the comment shrinks to the intent. One thing still needs a look: I should confirm that every sender of this broadcast is inside the app, since a not-exported receiver ignores outside senders. A test should check that a broadcast on that action, sent from within the app while the screen is resumed, still triggers a fresh fetch of chat requests on both old and new API levels.